The coroutine code refers to `kotlin.coroutines.Continuation` by its fully qualified name in some places. In other places it relies on ad hoc base types such as `BaseContinuation`. That makes it noisy and inconsistent. Continuation references should read the same way everywhere, so the suspend plumbing is easier to follow and maintain.

In `CoroutineRunner`, the `job` field and the local variable in `runBlocking` both spell out `kotlin.coroutines.Continuation` in full. `CoroutineContext` is already imported, and so are `Unit` and `Function2`, so the long name stands out for no reason. I want to import `kotlin.coroutines.Continuation` and use the simple name for both. Nothing else in the file should change: `runBlocking` still passes the job through `CoroutineIntrinsics.intercepted` and `CoroutineStarter.startCoroutine` with `Unit.INSTANCE`, and keeps the same catch path.

This is part of a wider cleanup. The same long name shows up in `SharedFlowAdapter`, `ip`, `SuspendStateContinuation` and the `UpdateInstallTest` cast, so I am tidying those too. Many of the continuation classes also move from `BaseContinuation` onto `ContinuationImpl`, though `SessionResetLambda` moves from `SuspendLambda` to `ContinuationBase` and `SuspendingCallContinuation` stays on `g20`. I should check that no local class named `Continuation` clashes with the new import. This rename adds no behaviour, so the existing tests, probably including `UpdateInstallTest`, compiling and passing is the check I need.